The dialog that asks a station owner why they are closing their post still relies on an older request helper, its callback type and an older result-callback interface. The rest of the station code is moving to the shared request helper and its JSON callback. The dialog also calls a list-scrolling method whose name says nothing. Move the dialog onto the same networking and callback types as the other screens, with no change to its behaviour. Loading reasons, submitting a close, the retain-page retry and the scroll-to-last-reason when the keyboard is up should all work as they do today.

Today the dialog makes two requests through HttpClient.request, both with ApiCallback. The static show method fetches the close reasons, shows a centred toast with the error message on failure, and passes the status code and ReasonSelectEntity to handleReasons in onResponse. The close request puts try_retain into the shared params map with SafeCalls.put and posts it to a caller-given url. Its callback holds a retry helper for the retain page: event 1001 resends without retaining. In onResponse it passes the result to handleResponse. The callback passed into show is a ResultCallback from the pinduoduo callback package. During layout, while the keyboard is up, the dialog calls reasonRecycler.ag(pos) to reach the last reason. The meaning of ag is unclear from its name.

The need is consistency. Other screens in this group post through RequestUtil with a JsonCallback and handle results in onSuccess. I will swap both requests to RequestUtil.postForm with JsonCallback and keep the same arguments: path or url, null, then the map. Because the override on each callback is marked @Override, renaming onResponse to onSuccess is required. If I only changed the import, the method would no longer override anything and would fail to compile. onFailure keeps its int and String signature. The ResultCallback import moves to com.valdanor.station.functional.ResultCallback. Callers of show probably pass the old type, so every caller still needs a look.

For the scroll, I will call scrollToPosition(pos) by name rather than keeping an unclear call. The existing comment says an empty or null reason list gives -1. I still need to confirm that scrollToPosition(-1) on this RecyclerView is a harmless no-op, not a crash. The else branch that resets contentView to 0,0 stays as is. The try_retain handling stays on the same shared map, so the retry still overwrites the value in place rather than building a new request.

A test should show that a failed reason fetch shows the toast with the server message. A successful fetch should reach handleReasons with the same status code. A close response should reach handleResponse. An event of 1001 from the retain page should resend with try_retain set to "false". Layout with an empty reason list while the keyboard is up should not throw.